The novice-user list has two problems. Pull-to-refresh does not start over from the first page; it reloads whatever page pagination last reached. Also, network callbacks that arrive after the user leaves the screen can crash the app. This happens in the list load's success and failure paths and after a follow or unfollow finishes. Refresh should always show the first page again, and late responses should be ignored quietly, with no crash.

Right now `onRefreshBegin` calls `loadDataStart()` without touching `currentPage`. So after a few load-more rounds, a refresh asks for a later page, not page one. The failure path already steps `currentPage` back by one, which shows the counter is meant to track the page being requested. A refresh should set it back to 1 before it loads. The async callbacks have their own problem. They call `loadMoreListViewContainer.loadMoreFinish(...)` unconditionally, and the follow/unfollow handlers call `getString(...)` to build a toast. If the fragment has been detached by the time the response comes back, `getString` fails because no context is attached. The container field may also be null then, probably because the view is torn down.

I could try to cancel in-flight requests on destroy, but I don't know yet whether the request API supports cancelling; that still needs a look. The smaller fix is to guard at each use. Before `loadMoreFinish` in both the success and failure paths, I check that `loadMoreListViewContainer` is non-null. I wrap the follow-success and unfollow-success toasts in `isAdded()`, because that is the call that needs the fragment attached. The adapter and imageView updates stay as they are. A test should check two things: a refresh after paging requests page 1, and completing a load or a follow after detach raises no exception and shows no toast.